The view model factories, UpdateAccountViewModel_Factory among them, implement and store an unclearly named type, x6.c_2, instead of Dagger's provider type. This makes the dependency wiring hard to read and keeps the factories out of step with Dagger. They should use Dagger's provider type directly.

UpdateAccountViewModel_Factory implements x6.c_2 and holds four fields of that type: repositoryProvider, userDatabaseRepositoryProvider, loginProvider and dateFormattedProvider. Its get() builds a new view model from whatever those fields return. The meaning of c_2 is unclear from its name. The code only relies on it having a get() that returns a dependency, which is exactly the shape of dagger.internal.Provider. So I am changing the import, the implemented interface and the four field types to Provider. The construction logic in get() stays as it is. One thing to check is that dagger.internal.Provider declares get() with a return type that the existing @Override of Object get() still matches.

The same swap has to happen in the other factories: MessageListViewModel, QuestionsViewModel, AddressesViewModel, CreateAccountViewModel, UserInfoViewModel and the rest. Otherwise the generated component would mix two provider types. LoginViewModel_Factory is the odd one out, since it moves to javax.inject.Provider, so I still need to look at whether the component code that wires these factories accepts both types. A test should check that the factory is assignable to Provider and that each get() call returns a new view model built from the current provider values.